The quiet-time range picker dialog no longer builds. The adapter for its two tabs is handed a list of tab titles that is never declared. Every place that reads a ClockTime's hour and minute also fails to resolve, probably because ClockTime now exposes these as Kotlin properties.

The dialog should compile again, with its first tab labelled by the "from" quiet-time title string and its second by the "to" title string. Both pickers must still open on the times they are given and follow later updates.

In the init block, the dialog builds two TimePickers: index 0 for the start time and index 1 for the end time. It passes them to TimePickerPagerAdapter along with `titles`, but nothing defines `titles`. I'll add it as a private property built from R.string.quiet_time_from_title and R.string.quiet_time_to_title, in that order, so the labels line up with the picker indices. It has to be declared above the init block, because Kotlin runs property initializers and init blocks in source order. If it came later, the init block's read of it would not compile. The constructor's context is already usable at that point, so resolving the strings there is fine.

The other failure is that the code calls getHour() and getMinute() on ClockTime. From Kotlin, a Kotlin property has to be read as `hour` and `minute`; the Java-style getter names don't resolve. That applies to the initial setup of both pickers and to updateFromTime and updateToTime. I'll switch all of them to property access and keep everything else as it is. That includes the deprecated currentHour and currentMinute setters, since changing them isn't needed to fix the build. Other callers of ClockTime still need a look for the same issue.

A test should check several things:
- A freshly built dialog shows the given from and to hours and minutes on the matching pickers.
- The two tab labels come from those two string resources in that order.
- updateFromTime and updateToTime each change only their own picker.